Opening a dialog, such as the slideshow's music list, can fail once a layout constraint is connected on a ConstraintLayout whose shown dialog child has no id. The music list needs to appear, and a tapped track needs to play, even when the parent holds children without ids.

Right now connectConstraint gives an id only to the view being constrained when it lacks one. Then it clones the parent ConstraintLayout into a ConstraintSet, which is cached per view in pendingConstraints. ConstraintSet.clone walks every child of the parent and keys each one by its id. A shown dialog added to that parent has View.NO_ID, so cloning probably fails or mishandles that child, and the music dialog never shows up properly.

The fix is to give a generated id to every child of the parent that has none, before clone runs. That covers the view itself too, so its separate check can go. Fixing only the view would not help, because clone touches all the children. Children that already have ids keep them, so ids set in layouts and existing constraints stay as they are. A test should open the music list from the slideshow and check that the items RecyclerView is visible. It should also tap a row and check that the track is copied to the cache and plays.